The config class that supplies each mobile operator's SIM charge amounts is called BalanceQuery. It queries no balance, so anyone reading the SIM charge screens is misled about what it does. It should carry a name that says it holds per-operator charge amounts.

Today the SIM charge screens create a BalanceQuery and call getChargeAmounts() to get a table. The table is indexed first by operator and then by amount position. Its own doc comment says it holds the SIM charge amounts each operator offers. The class name suggests a balance lookup, and that invites the wrong reading. In this activity the result is even stored in a field called balances. I am renaming the class to ChargeAmounts and keeping getChargeAmounts() as it is, so callers only change the type and the local variable name. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name alive.

The class moves to a new file. Every importer has to switch over, and that covers this activity, CardSimCredit, TopUpChargeActivity, CardSimPayClickListener and SimCreditPayListener. Other users in the project probably still need a search. The behaviour has to stay the same, including the row order that the comment here ties to the four operator layouts. A test should check that ChargeAmounts returns the same table the old class did.